In the barcode scanning screen, the handler that receives scan lookup results is named `popOutAnimation`. It actually gets the success and failure outcomes of the product search, and it is an instance of `ScanResultHandler`. The name misleads anyone who reads or changes the scan flow. It should be renamed so that it clearly describes its role as the receiver of scan results, with behaviour left exactly as it is.

`ScanResultCallback` posts a Message to the activity's `popOutAnimation` handler in every outcome. An empty or missing body, a `search_status` of "0", a parse exception, and `onFailure` all send `what = 2`. A parsed result sends `what = 1`. In `BarcodeActivity` that field is a `ScanResultHandler`, so "popOutAnimation" says nothing about what it does and suggests UI animation instead. The fix is a pure rename to `resultHandler`. I keep the field's type, its construction with `this`, the message codes and the send points exactly as they are. I am not adding a new callback interface or switching to named constants for 1 and 2. That would change structure and go beyond the clarity problem.

The field is package-visible, so every reference has to move together. That means the declaration in `BarcodeActivity` and all five send sites in this callback. Other classes in the package, and `BarcodeActivity` itself, probably use the old name too, and I need to check them, or the build breaks. A grep for `popOutAnimation` afterwards should find nothing. There is no new logic to test. The build compiling cleanly is the main check, and any existing scan tests should still see `what = 1` on success and `what = 2` on each failure path.